The block checkers for record version 13 read their fields by bare position. For example, the DSKO checker reads field 4 for the insurance number and field 6 for the error indicator, and other checkers do the same for DSLW, DBUN and DBFR. A reader cannot tell from such a call which field is meant. Reusing an index by mistake, such as reading the wrong DSLW field in a cross-block check, goes unnoticed. Every field access should name the field it reads, so the checks can be read against the specification and reviewed safely. The checking behaviour must not change.

Right now every check method in CommonDSKOPruefer0306 gets its value with dsko.getFeld(n).getContent(), and n is a literal from 0 to 15. pruefeKE reads 0, pruefeVERNR reads 4, pruefeED reads 5, pruefeFEKZ reads 6, pruefeFEAN reads 7 and 6, and pruefeNAME1ABS through pruefeRESERVE run from 8 to 15. The method name is the only clue to what each index means. pruefeFEAN also reads field 6 a second time, which only makes sense once you know 6 is FEKZ. The other checkers follow the same pattern. The DBUN and DBFR checkers also reach into the DSLW block with getFeld(3), getFeld(5) and getFeld(18). In a cross-block rule like that, a wrong number would still compile and would quietly check the wrong data.

The root cause is that no single place records the field layout of each version-13 block. I want one small class per block type in the bausteine package, next to Baustein, named after the block and the version: DSKO13, DSLW13, DBUN13, DBFR13, and probably DBAE13, DBZA13 and VOSZ13, since those checkers import them too. Each class holds int constants named after the specification fields: KENNUNG, VERNR, ED, FEKZ, FEAN, NAME1ABS, PLZ, ORT, ANREDEAP, NAMEAP, TELEFONAP, EMAILPROT and RESERVE for DSKO, and EMPNR, GD, VERFAHREN, GEBDAT and so on for DSLW. Every call then becomes getFeld(DSKO13.VERNR) and the like.

I thought about an enum, or a getFeld(String name) lookup on Baustein. Both would change the signature of getFeld or add a map lookup to every call, and every other checker and version would have to follow. Plain int constants leave Baustein alone, compile to the same indices, and can be adopted one checker at a time. Constants defined in each checker would be simpler still, but then DBUNPruefer1300 and DBFRPruefer1300 would have to copy DSLW's positions, which is exactly the duplication I want to remove.

The main risk is a constant with the wrong value. The replacement has to be strictly one to one: KENNUNG is 0, VERNR 4, ED 5, FEKZ 6, FEAN 7, and NAME1ABS through RESERVE are 8 to 15 in the order the methods read them today. For DSLW the values must match the old literals: EMPNR 3, ED 5, GD 18, GEBDAT 9, and so on. DSKO has positions 1 to 3 that this checker never reads. I will name them only if the specification gives clear names, so I don't make up meanings. getTrimmedContent stays where it is now, on the DSLW EMPNR reads in DBUN. The messages and their order stay exactly as they are.

This checker sits in commons and carries the 0306 suffix. It reports under VERSION_1300, so referring to DSKO13 here fits. Still, I should check whether any other version's checker extends this class and relies on a different DSKO layout. That would make a shared version-13 constant misleading. The rest of the work is the same mechanical swap in the eel13 checkers: DSLWPruefer1300, DBUNPruefer1300, DBFRPruefer1300, and whichever others read DBAE, DBZA or VOSZ fields. It also means adding the imports and removing any left-over literal indices.

Since behaviour must not change, the existing checker tests should pass without edits. I would add a small test for each constants class that fixes the expected index of every field, so a later edit can't shift one without notice. I'd also add a DSKO record test that fills each position with a distinct invalid value and checks that exactly the expected message appears, DSKOE01, DSKO040, DSKO050, DSKO060 and so on. That confirms each method still reads its own field. A similar test for the DBUN cross-checks would use a DSLW block with a DGUV or SVLFG EMPNR value padded with spaces, to pin down the trimming and the mapping to index 3.